The customer list fragment parses its server response into a one-letter variable `j`, which is hard to read and differs from sibling fragments being tidied at the same time. Give the parsed response object a descriptive name so the parsing code reads clearly and consistently, with no change in behaviour.

In `Customer_List_main`, the response handler builds a `JSONObject` named `j` from `response`. It then reads the `Customerlist` array from it and loops over the elements to build `Customer_List_model` entries. The single letter says nothing about what it holds. The province and island-group fragments use the same pattern and are getting the same cleanup, so a shared name like `jsonObject` keeps the three readable side by side. Here the object is already declared and built in one statement, so only the name changes. The province and island-group versions also need their null-then-assign declaration merged.

The rename touches the declaration and the single `getJSONArray("Customerlist")` call. No other use of `j` appears in the visible part of this block, but I still need to check the rest of the try block for any further reference before renaming. The names `json`, `result` and `i` stay as they are. Parsing, exceptions and the expected keys stay the same, so no new test is needed. An existing parse of a sample `Customerlist` payload should still pass unchanged.